The back-arrow click listeners on the two login screens are confusingly named. The main login screen uses a listener with a trailing "2", and the account-login screen takes the plain name. Each login screen's back listener should carry a clear name that matches the screen it serves.

Right now LoginActivity wires its back arrow to LoginBackClickListener2. The plain LoginBackClickListener is typed to take a LoginAccountActivity, and LoginAccountActivity uses it. So the plain name belongs to the secondary screen, and the main screen gets a numbered variant. That makes it hard to tell which class does what. Both simply call onBackPressed on their activity. I want each name to match its screen. LoginBackClickListener will take a LoginActivity, and the account screen gets LoginAccountBackClickListener.

I'm keeping one listener per activity rather than a shared one typed to a common base. The sibling listeners in app.mine follow the same pattern of holding a concrete activity. In LoginActivity I only swap the import and the constructor call. LoginAccountActivity needs the matching update. LoginBackClickListener2 probably goes away, though I still need to check that nothing else references it. A test should pin down that tapping backImage on each screen triggers that activity's back handling.